The country details screen no longer builds against the current shared modules. Country ids are now wrapped in a typed id. The content, filter, favorites, UI-state, image-helper and mapper APIs it calls have renamed parameters and methods. Two of the view model's public LiveData properties expose types that are only visible inside the module. On top of that, the header's favorite flag is computed from the sport-favorite check, not the country one. The screen should compile again and keep its behaviour, and the header should show whether the country itself is a favorite.

CountryDetailsViewModel is written against an older set of collaborators. Its countryIdTrigger now carries a CountryId wrapper, but getCountryById and getCachedCountry still want the raw value. AthletesFilter wants the wrapper, while onCountryIdChanged has the raw countryId in hand. The fragment has the same mismatch: args.countryId is the wrapper, so tracking, selectBasicCountry and onCountryIdChanged have to take args.countryId.value. Around that, many named arguments are out of date. PhotosFilter, AthletesFilter and SearchFilter take maxCount, not pageSize. CountryMapper.toCountryItem takes emptyCountryDescription, imageHelper, isFavorite and includeAbout. EndCardViewData takes headerText and titleContentId. AthletesViewState.Loaded takes athletes and hasMorePages. buildSessionItem takes videoSession. ContentParams is given a list of pairs, not a map.

I'm treating most of this as a mechanical realignment. The page sizes of 10, 5 and 12 stay exactly as they are, and so does the comment explaining them. The SPORT ordering that AthleteHeaderViewData grouping relies on is unchanged. The maxCountries content id and its "3" stay the same. The end-card content id string does not change. The alternative would be adapter overloads or keeping raw ids in the trigger. That would leave two id representations in the screen, and the rest of the codebase has clearly moved to the wrapper, so I'm unwrapping at the edges instead.

There is one real behaviour bug hiding in here. CountryDetailsStateMapper fills the header's favorite flag from favoritesHelper.isSportFavorite(input.id), which asks about a sport using a country id. I'm switching it to isCountryFavorite(input.id.value). Separately, the name isCountryFavorite is no longer the guard in the favorite-toggle path. That guard now calls canFavoriteCountry, and the setter becomes onFavoriteCountryChange. The error state is renamed to FavoriteScreenState.ChangeFavoriteStateError, and the fragment's handling of it probably needs the same rename. The branch posts Loading when the check passes and only otherwise performs the change. That ordering against the new method's meaning still needs a look before I trust it.

Visibility is another compile issue. VideoCarouselWidget is declared open internal. A public videoCarouselState exposing its nested LoadingState doesn't compile, so I'm making that property internal. medalsViewState gets the same treatment, probably for the same reason with MedalsViewState. The fragment lives in the same module, so it still sees both. The use cases now appear to return non-null payloads. So VideoCarouselStateMapper and MedalsViewStateMapper are typed on Result<List<VOD>> and Result<Country>, and their Loading/Error/Success branches stay as they are. UiState.Success has become UiState.Loaded for the live-session load. imageHelper.transform is now transformUrl.

Outside the view model, the fragment needs a few changes. The navArgs import moves to the fragment package. The listener param types come from their nested locations. VideoItem becomes LiveVideoViewData. Several listener interfaces become fun interfaces so the fragment can pass lambdas. The generated binding's inflate accepts a nullable parent, which fits the BaseFragment inflate reference.

For tests, I want to pin down several things. The header favorite flag must follow isCountryFavorite for the country's value id, whatever the sport favorites are. A successful loadAllLiveVideoSessions must yield UiState.Loaded. Any non-Success, non-Error favorite result must map to ChangeFavoriteStateError with a null cause. The athlete filter must carry the wrapped id with maxCount 5 and SPORT ordering. An empty athlete list must produce Loaded with hasMorePages false.